ProfileSignUpStepSepeModule exposes each provider twice, once under a create… name and once under a provide… name that just forwards to it. Only one set of names is wanted, so there is a single way to build each dependency and callers cannot drift apart.

Today the module defines createSignUpUseCase, createSaveUserInfoCallback and createDeviceCheckUseCase, which do the real construction. A second set, provideGetUserInfoFromCB, provideSaveUserInfoCBInLocal and provideUpdateUserCBUseCase, only forwards to them. A comment says those provide… names are the ones the module's generated factories call. The manual wiring in ScreenViewModels uses the create… names, so both sets have a caller.

I keep the provide… names because the generated factories probably depend on them, while ScreenViewModels is hand-written and easy to update. I rename the three create… functions in place, keeping their bodies and parameter order. Then I delete the forwarders and fix the KDoc reference to the save callback. In profileSignUpStepSepeViewModel I switch the calls to the new names. Other callers of the old names still need a search. A test should check that the view model still receives a GetUserInfoFromCB built with a SaveUserInfoCBInLocal and an UpdateUserCBUseCase.